The lazily created default migrations in BookDatabase are stored under an unclear type name, k_2, that hides what the field is. Type it as the standard lazy-value type, matching the related files, so readers can see at once that it is a deferred value.

Right now `lazyDefaultMigrations$delegate` is declared as `sw.k_2` and filled from `a_2.P(RetryDelayProvider.INSTANCE)`. Judging by the name and how other files use that kind of field, where `getValue()` is called on it, `k_2` is the lazy holder under an unclear name. In related files the same `a_2.P(...)` results are being declared as `kotlin.Lazy`. That means `P` probably returns that interface, so the field here can take the same type with no change in behaviour.

The fix is small. I swap the `sw.k_2` import for `kotlin.Lazy` and change the field's declared type. The initializer stays as it is. I am not adding a wrapper or a cast, because the factory's return type should already fit. Once that's done I still need to check every spot that reads this field, and make sure nothing else in the file imports `k_2`. A compile check proves the types fit. Then one test should confirm that the default migrations still resolve the first time they are accessed.